Several version adapter overrides have misleading parameter names. A setBlockNbt implementation calls its block NBT "islandDataObj" and its block-id fallback "legacyIslandDataResolver". Elsewhere, a team name is called "msg" or "message", and an NBT compound is called "team". Rename them so the names match what the values actually are.

In this adapter, setBlockNbt takes an Object named islandDataObj and casts it to NBTTagCompound. It then reads "hologram", "state" and "type" from it. The Function<String, Collection<String>> is called legacyIslandDataResolver. Those names describe a particular caller, but the method just receives block NBT plus a lookup that gives fallback block ids for a string. I'm renaming the parameters to blockNbt and fallbackBlockIds. I'm leaving the local islandData alone for now so the rest of the method body stays untouched. Behaviour doesn't change: the signature types and the cast stay exactly the same.

The same cleanup applies across the other adapters. sendTeamRemoval's string is the team name written into the packet. createItemFromNbt and toSnbt take an NBT compound, not a team. setSkullTexture's UUID is the GameProfile id. Java parameter names are not part of the override contract, so I only need to check that each method body still uses the new name everywhere. No test is needed beyond compiling every version module.